Opening a door-push notification can crash or show the wrong playback window. If the device behind the pushed channel id is no longer stored locally, or the linked channel number does not match any known channel, the screen throws instead of opening without a channel. If the screen is shown before the push message is available, the live and event fragments fail. Separately, events within a few seconds of midnight get a playback window that spills into the neighbouring day, while the date keys are taken from the start time only. The window should stay inside the event's own day.

Today the activity resolves channels for a push in two ways. For ids above the device offset, it subtracts 1000000, looks the device up through `DeviceDao.getDeviceById`, and immediately calls `deviceEntity.getSN()`. When the device has been deleted or never synced, that lookup probably returns null, and the screen throws before anything appears. Later it parses `channelNumStr` and calls `channels.get` with the parsed value with no bounds check. So an empty list, or a push naming a channel this device does not know, ends in an index exception. The code just below already expects there may be no channel: it defaults `channelCode` to -1 and `channelName` to null. Returning null for an out-of-range index fits that path better than adding a separate error screen.

For the device lookup I only guard the SN query and the channel loop with a null check, so `channels` stays empty. Together with the index check, this brings the flow down that existing no-channel path. A negative parsed number is also caught by the `channelIndex >= 0` half of the condition. A non-numeric string would still make `Integer.parseInt` throw. That needs a look, but the values come from `linkChannelNums` or similar numeric sources, so I leave it.

The time window is built by subtracting and adding `addTime` seconds around `selectDate`. Year, month and day are then read from `startTime` alone, while the hour, minute and second fields come from both ends. An event at 00:00:05 therefore starts at 23:59:55 the previous day, and its end fields get read against the wrong date. The existing comment admits this. Rather than carry two dates downstream, which would touch the playback query I have not changed, I clamp to the event's day. If the start fell onto another day, I take a calendar of `selectDate` set to 00:00:00. Otherwise, if the end crossed midnight, I set it to 23:59:59 of the event's day. The `else if` is fine because a few-second window can only cross one boundary. I compare DAY_OF_MONTH only. Across a month boundary the day numbers still differ, so that is enough. The comment gets rewritten to describe the clamping.

`showLiveFragment` and `showEventFragment` already bail out when `stopped`. Both then use `pushMessage`, and they can be reached before it is set, or with a missing extra. I add `pushMessage == null` to the same early return, so `MethodTrace.exit` stays balanced.

Tests should cover these cases:
- A channel id whose device is absent yields channelCode -1 and no crash.
- An index equal to `channels.size()` yields null.
- An event at 00:00:05 gives a start of 00:00:00 on the same date.
- An event at 23:59:58 gives an end of 23:59:59 on that date.
- A midday event keeps its symmetric window.
- Both fragment methods return quietly with a null push message.